When an XMP annotation node names a type that is not an annotation, deserialization should refuse it without running any of that class's code. Today such a class gets its static initialiser run and an instance constructed before the mismatch surfaces. Only genuine annotation types should ever be initialised or instantiated from document input.

Right now classFromNode and the setter-type lookup in SetProperties use the one-argument Class.forName, which initialises the named class. So any static block runs just from the name appearing in the XML. DeserializeNode then calls getConstructor().newInstance() on whatever came back and only casts to AnnotationData afterwards. The cast fails, but the constructor has already run. Moving the cast earlier would not help unless loading also stops initialising. So I resolve classes with the three-argument forName, passing false and the deserializer's own class loader. I use layertype.asSubclass(AnnotationData.class) before getConstructor, which throws ClassCastException while the class is still uninitialised.

The same pattern sits in AnnotationDeserializer.classFromNode, in PopulatingAnnotationDeserializer.DeserializeNode, and in DotImageXmpNodeData's type lookup, so all of them get the same treatment. A test should use a nested non-annotation class whose static block and constructor each record an event. It should assert that DeserializeNode throws ClassCastException and that nothing was recorded.